The nickname search in the @-mention people picker has to follow the project-wide switch between the withIO and withMain helpers. Today it still wraps the user lookup in withIO, so it is out of step with the other call sites being switched.

Right now search() launches with doLaunch and runs getUseInfoRDao().getLikeUserByNick(keyword) inside withIO. It then sets the keyword and the users on the adapter in the launching context. The project is swapping withIO and withMain at many call sites at once. This view is one of them, so the lookup moves to withMain and the import changes to match. The adapter calls stay where they are.

Before I trust this, I still need to check what withMain and withIO actually dispatch to in the helper library. If withMain really means the main thread, a Room DAO query there blocks the UI. It may also fail outright unless main-thread queries are allowed. That risk needs a look, not an assumption. No other code in this file needs to change. A test should pin down which thread getLikeUserByNick runs on, and that the adapter still receives the keyword and the results.